The popup view bindings for the sub-tag selector still use raw integer resource IDs for the layout and the child views. These numbers are unreadable and break silently whenever resources are renumbered, so the wrong view or layout could be looked up. The bindings should refer to layouts and views by their symbolic resource names, the same way the other popup bindings already do.

PopSubTagSelectBinding inflates its root with a hard-coded integer and looks up two children with more literals: one for the RecyclerView and 2131365389 for the title TextView. A comment notes that this same number also binds tvTitle in PopSignalBinding and PopSubTagsAlarmSettingsBinding. That sharing only holds by accident of numbering. I'll import the app's R class and use R.layout.pop_sub_tag_select, R.id.recyclerview and R.id.tvTitle_2. I'm choosing tvTitle_2 to match what PopSignalBinding uses for 2131365389. The name is unclear, so I should confirm that this entry really resolves to the same view in the layout and isn't confused with plain R.id.tvTitle, which other bindings use. The neighbouring bindings need the same conversion.

While I'm here, I'll drop the explicit casts. ViewBindings.findChildViewById is generic, so assignment infers the type. A view of the wrong type still throws ClassCastException at that point, just from an implicit cast. The control flow stays the same: each lookup is null-checked and breaks to missingId, and inflate still passes false before attaching on request. A test should inflate pop_sub_tag_select through the binding and check that the recyclerview and tvTitle fields are non-null and of the right type.